State updates in SerYoViewModel go through unclear single-letter helpers on the live data (`l(...)` to set, `d()` to read). This makes login and logout handling hard to follow. The code should use the standard LiveData `value` property so that reviewers can see at a glance what is read and what is emitted.

Right now, after a login result, the view model reads the nickname and email from userSession and pushes SerYoState.InitialState(nickName, email, true) into initialStateLiveData through `l(...)`. resultObservingLogout reads the current state with `d()`, casts it to SerYoState.InitialState?, and then pushes an empty InitialState with the flag false. The behaviour is fine. The problem is that `d` and `l` are opaque names, and they need their own lifecycle imports. I swap them for the `value` property, which should read the current state and set a new one the same way, probably on the main thread. That is also why I choose `value` over postValue: switching to postValue could reorder emissions.

This is a sweeping rename. The fragment, the callback adapters and the other view models use `l`/`d` on their LiveData too, so they need the same treatment. Once nothing in a file references the helper imports, those imports can be dropped; here the `v` import stays. Tests should pin two things: login emits InitialState with the session's nickname and email and the flag true, and logout emits an InitialState with empty strings and the flag false.